The post-prepare hook that the streaming activities call is named initAfterPrepare. The name says when it runs, not what it does, which is set up the focus indicator. Readers have to open the base class to learn its job. Give it a name that states its purpose so call sites read clearly.

In SWCodecCameraStreamActivity, onCreate builds the MediaStreamingManager and calls prepare. It then registers the streaming-state, stream-status and audio-source listeners, and finally calls initAfterPrepare. The comment above the prepare call explains that this hook runs last, once the manager is prepared and every callback is set. Its body probably lives in StreamingBaseActivity and wires up the focus indicator, but the name only describes timing. I am renaming it to setupFocusIndicator and keeping the call in the same position, after all listeners are registered, so behaviour and ordering stay the same. I am also updating the comment so it names the new method.

This is a pure rename, not a refactor, so the definition in the base class and every other subclass that calls or overrides it needs the same edit. I still need to search the project for leftover references, including any @Override. The check is that the project compiles and focus behaviour is unchanged.